After login, the root screen draws nothing where the home page belongs, so the user lands on a blank base with no rows, no account switcher and no way to move on. The remote's Menu key does nothing, and global search never appears even when asked for. I want the home page shown after a saved login, with its channel, movie and series tiles opening the right place. I want a Menu press that no screen uses to open the quick menu over home. Search should also work, and a hit should open its channel, movie or series. Without these the app cannot be used from a TV remote.

Right now the root composable keeps all the navigation state: showLiveTv, showSearch, showMovies, showSeries, showMulti, liveOpenGuide, searchChannelId and the rest. It also tracks showHome through a DisposableEffect. The else branch of the live TV check, though, only holds a comment where the home screen should go. The overlay slot also holds only comments, so setting showSearch draws nothing, and the quick menu has no state or dialog at all. The activity overrides dispatchKeyEvent but gives the Menu key no special handling, so a press goes through super and is then dropped.

For the Menu key I want a press to reach the root only when no screen used it. Catching KEYCODE_MENU inside dispatchKeyEvent would take the key from screens that have their own menu behaviour. Overriding onKeyUp is better, because the activity only gets that callback when the focused views did not handle the key. I count presses in a mutableIntStateOf and do not use a boolean. Each press changes the key of a LaunchedEffect, so a second press after the menu closes still fires. The effect passes the count, showHome and showQuickMenu to openQuickMenuFromHome, and that helper decides whether the menu opens. The effect also runs once at start, when the count is 0. I still need to check that the helper ignores that starting value and only opens the menu while home is showing.

In the home branch I render HomeScreen and give it the language, the current playlist and login fields, and the accounts list. I also give it callbacks for selecting an account, for opening the accounts page (through showAccounts and showSettings), and for starting multi-screen (through multiScreenChannel and showMulti). Home and the search screen need the same navigation, so I define these lambdas once at the root. The go lambda wraps navigateFromHome. The openChannel lambda wraps playChannelAt. The openMovie and openSeries lambdas call go with MOVIES or SERIES and then set searchMovieId or searchSeriesId. I pass a destination, computed from the current flags, as HomeScreen's reloadKey, so home refreshes its rows when the user comes back from an overlay. That is probably needed for things like watch history changing while an overlay was open.

GlobalSearchScreen shows while showSearch is set, closes through setShowSearch(showSearch, false), and reuses the three openers. QuickMenuDialog gets the same destination so it can mark where the user is. Its choices go through navigateFromQuickMenu, and it closes through closeQuickMenu. The comment describing the slots still to fill should drop search and the quick menu. It should also note that settings will need openAccounts wired to showAccounts. The multiScreenChannel and showAccounts state have no consumer in this file yet. They wait for the multi-screen and settings overlays.

Edge cases come to mind. While live TV is showing, the effect that sets showHome is still composed, so showHome stays true and does not stop a stray Menu press. A search hit from another account's catalogue has to open correctly too. That depends on how the search screen resolves ids, and I should check it against the stub data. The imports need HomeScreen, GlobalSearchScreen and QuickMenuDialog.

A Robolectric test should start from the launcher with consent given, two accounts with cached catalogues, Demo logged in, and one live channel in watch history. It should then check that home shows that channel's row ("Stub News 24"). After that, it dispatches a Menu key down and up through the activity and waits for "Menu" to appear. It should finish by opening search and a hit from the other account. Because lazy rows only place their tiles during layout, the wait loop has to force a measure and layout between time advances.